The catalog record for an incremental flash copy target volume, IBMIncFlashCopyVolume, exposes its primary key and volume name for reading only. Code that builds or fills these records cannot set them. Both values should be settable so the record can be populated and stored in the catalog like the other catalog DTOs.

IBMIncFlashCopyVolume extends DTOProviderBase and holds the incVolumePk and volumeName fields, among others such as jobIdAndPolicyNames. It has a getVolumeName getter but no setter for volumeName or for incVolumePk. A caller that creates the record, or a mapper that fills it from catalog data, has no way to assign these two values. The neighbouring catalog records, for example ProtectionTaskInfo and the storage catalog classes, use plain getter and setter pairs, so I follow the same bean style and add setIncVolumePk and setVolumeName.

I'm not switching to constructor arguments. That would break the default-construct-then-populate pattern that the other DTOs and probably the persistence layer depend on. I also add a short class comment saying what the record holds. Callers that now build these records still need a look, to confirm they set both values.

A test should round-trip both setters through their getters. If there is no getter for incVolumePk, it should check that value through serialization instead.